The customer screen's fragment uses field names that read poorly. The input method manager is just called `manager`, which says nothing about what it manages. The search box's text watcher is named `CustomSearchText`, which is capitalized like a class and sounds like a string rather than a listener. The wallet screen has the same kind of naming problem. These fields should get descriptive, conventionally cased names so the focus, cancel and search handling is easier to follow. Behavior must not change: the keyboard hiding, search scheduling and cancel ordering all stay as they are.

In CustomerFragment, the `manager` field holds the InputMethodManager fetched from the application context. Two handlers use it to hide the soft keyboard: the search field's focus-change listener when focus is lost, and the cancel handler after it clears the text. Both check for null first. The search field's TextWatcher is a field named `CustomSearchText` and is attached with `addTextChangedListener`. Neither name tells a reader what the object is. `manager` is ambiguous in a fragment that also deals with a Handler and a Runnable. The PascalCase on the watcher makes it look like a type at the call site.

I'm renaming them to `inputMethodManager` and `searchTextWatcher`. That is the smallest fix and the names describe the objects. I considered inlining the watcher at its single registration point, but the field already sits apart from the view setup, and moving it would turn a rename into a restructure. Extracting the null-check-and-hide step into a helper would also be reasonable, but it goes beyond renaming, so I'm leaving it out.

Every reference has to follow the rename:
- the assignment where the service is fetched
- both null checks and both `hideSoftInputFromWindow` calls
- the field declaration and its `addTextChangedListener` registration

I'll search the class for any remaining uses of the old names. Both fields are private, so the change probably can't break anything outside this class. The cancel handler relies on an ordering: clearing the text triggers `afterTextChanged`, which schedules a search, and that search is then cancelled through the runnable. The rename doesn't touch that order. WalletFragment gets the same treatment: its money watcher becomes `moneyTextWatcher`, and the QR decode locals get clearer names.

There is no new logic to test. The check is that the code still compiles and behaves the same. Typing in the search box should still schedule a search, leaving the field should hide the keyboard, and cancel should clear the text, hide the keyboard, and leave no pending search.